Saving an accounting suggestion again without excluding any of its accounts duplicates every child account: after a plain edit, the database holds the old rows plus new copies. The accounts should be kept as they are, so a suggestion edited and re-saved still lists its original accounts once.

Right now, when `succExcluidas` is non-empty, the BO bulk-deletes every `SugestaoContabilConta` of the suggestion. It then calls `clearIds` on the children in all cases, outside that `if`. Nulling the ids makes each child save as a new row. That only works alongside the bulk delete. With no exclusions, nothing is deleted, but the children still lose their ids and are inserted again next to the existing rows. The comment above the call even describes that risk.

The code points to two fixes: always run the delete, or clear ids only when the delete runs. I'm taking the second and moving `clearIds` inside the `if`, with the comment updated. The pairing is then explicit, and a save with no exclusions keeps the children's ids, so they are updated in place rather than deleted and rebuilt. When there are exclusions, behaviour stays the same: all rows of the suggestion are deleted and the remaining list is reinserted. The children are still saved afterwards in `seqSugContConta` order, which doesn't change.

A test should save a suggestion with two accounts and an empty exclusion list. It should flush and clear the session, edit the name, and save again with no exclusions. It should then assert that exactly two `SugestaoContabilConta` rows exist for that suggestion.